Code that posts or observes named events on the event bus wrapper has to go through cryptic single-letter members (`b.d.h(...)`, `EventBusWrapper.d.c(...)`). That makes navigation and tab-switching code hard to read and easy to misuse. Callers should be able to post an event and observe a channel through clearly named calls.

In NavigationUtils, several branches set one-shot flags on the bus: "dynamic_navigation" before the DynamicNavigationEvent is posted, "go_my_tab" for case 31, and "go_hot_topic_tab" when we're already on MainActivity. Each does it through `b.d.h(key, true)`. It's unclear from the names what `d` or `h` mean, and readers have to remember that `h` posts and `c` returns an observable channel. MainActivity uses the same pattern, with `EventBusWrapper.d.h(...)` for posting and `EventBusWrapper.d.c(key, false).observe(...)` for subscribing to "go_my_tab", "go_hot_topic_tab", "appflyer_navigation" and others.

I'll give the wrapper direct, readable entry points, `post(key, value)` and `channelOf(key, flag)`, and switch callers to them rather than adding comments around the old chain. The keys and values must stay identical so the observers in MainActivity still get the same events. Every call site using `.d.h`/`.d.c` needs updating, and the other files probably include more than these two, so a project-wide search is needed. A test should pin down that posting "go_my_tab" through `post` still reaches an observer registered through `channelOf` for the same key.